Several names in the game's screen and menu code say something different from what the code does, and this misleads anyone reading the language and soft-key handling. The method that looks up a menu.txt language name is called as if it returned a language code. The helper that registers soft-key labels, icons and priorities is named as if it added menu items, and so is the table behind it. I want these names to describe what the code actually does, with no change in behaviour, so that later work on language switching and soft keys does not rest on a wrong mental model.

Today, the language-setting case 118 in DCField calls screenControl.getLanguageCode with the trimmed first column of the selected row of the language table. MenuController's method of that name loads the menu.txt text for that name. It returns the name itself if the loaded name equals it, and null otherwise. Its own doc comment calls the result a language name, and the caller already stores it in a variable called languageName, so "code" is simply the wrong word.

Likewise, GameScreen.addMenuItem does not add a menu item. It puts entries into a Hashtable keyed by the id, each tagged in the top byte: the label id, the label text resolved now in the current locale, an optional icon, and a priority. setSoftKey later reads those entries back to place a label on the left or right soft key. The table is named menuSet, but it really holds soft-key definitions.

My plan is a pure rename: getLanguageCode becomes getLanguageName, addMenuItem becomes addSoftKey, and menuSet becomes softKeys. I am not merging registration into setSoftKey, even though the two sit side by side. Registration has to be rerun after a locale change because the label text is resolved when it is added. That is why registerSoftKeys exists and why the locale handler near line 1314 re-adds id 0 before calling setSoftKey. Folding the two together would change when strings are resolved, and that is not the aim here.

In DCField I have to update every call site: the calls in registerSoftKeys, the single re-registration in the locale-selection key handler, and the case 118 call. Any other caller elsewhere in the project still needs a look, since a missed one will fail to compile rather than misbehave. That makes the rename fairly self-checking.

Alongside this I am tidying a couple of related names. The abstract keyEventOccurred parameters in DChocMIDlet become key and eventType, which are the names DCField's handler already uses. GameBoard's animateTiles becomes updateCursor, because it handles the pending flag, open and long-press requests and the cursor glide.

The argument order, the ids, the label indices, the priorities and the icon loaded with 0x60001 all stay the same. A test should confirm that behaviour is identical. After a language switch, the soft-key labels should come back in the new locale. Calling setSoftKey on an id that was never registered should still fail in the priority lookup, as its comment warns. getLanguageName should return the given name when that name matches the loaded one and null when it does not.